Several local variable names in the activity-selection application code are misspelled or misleading, and they make the XML parsing and writing logic harder to read. One local is spelled strACtName with odd capitalisation. A Node variable carries a "str" prefix as though it were a String. The element holding the "package" parm is named as if it were a characteristic. The same kind of naming cleanup is wanted across the tool: typos and names that do not match what they hold should be corrected. The behaviour of the code must stay exactly the same.

The code reads a characteristic node's children. For each child it fetches the name and value attribute nodes, copies their values into strings, and then adds to m_activityList or sets m_appName depending on whether the name matches XML_ATTR_ACTIVITY or XML_ATTR_PACKAGE. The string receiving the activity name is called strACtName, and its mid-word capital looks like a typo. In the single-parm branch, the value Node is called strValueNode, which suggests a String. That is confusing because the real string, strValue, sits on the very next line. On the writing side, the element built with XML_ELE_PARM for the package name is called appChar, although it is a parm and not a characteristic. The name also sits right next to actChar, which really is a characteristic.

I plan purely local renames: strACtName becomes strActName, strValueNode becomes valueNode to match nameNode beside it, and appChar becomes packageParm. I am not restructuring the duplicated attribute-reading logic into a helper, even though the two branches plainly repeat each other. That would go beyond a naming pass and carry more risk for no behavioural gain. The renamed symbols are all method-local, so nothing outside these methods refers to them and no other call sites need updating in this file. The same pass elsewhere also touches a method name that is probably misspelled, so callers of that one need a look across the project.

No behaviour changes. The equalsIgnoreCase comparisons, the null checks and the empty-string defaults stay as they are. Existing tests should keep passing. If a test is wanted, a round trip fits: parse an application characteristic with a package parm and a few activity entries, write it back out, and check that the package name and the ordered activity list survive.